Exporting bookmarks a second time in one session does not work, because the export bar never reappears after the first export finishes. The import file list also draws its first row underneath the file toolbar. Separately, bookmarks imported from Chrome can be lost after the app stops and restarts. Repeated exports should work, the import list should start below the toolbar, and imported bookmarks should persist.

Three separate slips are involved. When an export ends, showBookmarkMode hides exportBar. The export setup later re-adds the bar to bottomDrawer but never makes it visible again, so the second export opens with the bar missing. Setting it to View.VISIBLE right after addView fixes that. The file list is given zero top padding when it is shown, and only bottom padding when it is torn down, so its first row sits under fileToolbar. I'm giving it a top padding of dpToPx(56) in both places so the rows begin below the toolbar. Because FileListAdapter.setBottomPadding also resets padding, it needs to keep the current getPaddingTop() rather than zero it, or the fix gets undone. Last, importChromeBookmarks adds chromeFolder to the root folder without setting bookmarkSource.changed, so saving probably skips it on stop. Setting the flag in the success branch covers that.

The test should run two exports back to back and assert the bar is visible each time. It should give a blank name and expect the "Give the file a name" toast, and check that an existing file such as photos/cat.jpg is left where it is. It should confirm the import list's top padding equals the toolbar height. It should also check that bookmarks survive stopping and restarting the activity.